The SDK still sends events through the old com.garrevo.android.jobqueue queue API. The dialog-event reporting path needs to move onto the birbit android-priority-jobqueue JobManager, like the rest of the SDK, so that dialog events keep being queued and sent once the old queue library is gone.

Right now DialogEventUtils builds a JSON payload, gets a com.garrevo.android.jobqueue.JobQueue from our own JobManager.getJobQueue(context), and calls add() with an EventRequest that targets the "dialogEvents" endpoint. The SDK is moving to com.birbit.android.jobqueue.JobManager. Logger and FcmRegistrar are being converted the same way, so this file has to follow or it will not compile once the old library is dropped. Our helper class is also named JobManager, and it clashes with the birbit type. So I use the fully qualified birbit name for the local variable and keep the helper's short name. I do the same in FcmRegistrar.

The getJobQueue helper probably needs its return type changed to the birbit JobManager, and that still needs a look. EventRequest has to extend the birbit Job for addJobInBackground to accept it. I keep the null check. A test should confirm that the dialog event lands in the birbit queue with the right URL and payload.